The card edit callback, like other screens and callbacks, depends on a helper class named `a.b.k.r`, whose methods are called `W`, `s1`, `j1` and so on. Nobody reading the code can tell what they do. The app's own string-cleaning and toast helpers should be available under descriptive names, so that callers read clearly and are easier to maintain.

In `NCardEditCallback`, `r.W` wraps every `getString` result for RESULT and MESG. `r.s1(activity, mesg, -1, 100)` shows the outcome message on success, on server failure, on a JSONException, and in `onError`. The behaviour is fine. The problem is the opaque helper. Its names say nothing, and they sit in an odd package unrelated to the app. I want the callers to use a helper of our own in `app.util`, with names that describe intent: a string normaliser and a toast display.

I'm doing this as a mechanical rename across every caller, not by wrapping `r` in a thin adapter. An adapter would keep the unclear class as a live dependency. Other users need the same treatment, and those include screens using `r.j1`, `r.S0` and `r.a`. I'm mapping `S0` to the same string normaliser as `W`, which probably needs a check that the two really behave the same. The argument order and the -1/100 toast parameters must stay identical. I also need to confirm that the new helper keeps `W`'s handling of null or "null" strings. A test should pin down that RESULT "OK" still sets `dirty` and returns, and that a missing MESG still falls back to the connection-error text.